When the line height setting has been saved as an empty string, opening its dialog in Settings and confirming without changing anything should leave it empty. It should not be swapped for some other value. This behaviour needs a regression test so it stays that way.

The line height preference (key "setting.lineHeight") can hold an empty string. Empty probably means "use the default". What happens when the user opens its dialog and presses the positive button without editing still needs a look. The dialog may fill in a default number or a placeholder, and confirming could then save that in place of "". That would quietly change a setting the user never touched. Nothing here shows the code doing this today, so I want a test that pins the behaviour down.

No production code changes with this. I only add a Robolectric test next to the existing ones in SettingsJobsTest. It puts "" into mSharedPref with commit, then opens a document and Settings the same way the other tests do. It clicks the "setting.lineHeight" preference, takes the latest AlertDialog, clicks BUTTON_POSITIVE and idles the AppLauncher. Then it checks that the stored value is still exactly "". I read the value back with a null default so a removed key shows up as a failure rather than passing.